The success check on the server's head status code is a bare 200 typed again in the phase report screen and in many other activities and fragments. Every screen should compare against one shared success value so the meaning is clear and any change happens in one place.

Right now, after a report request succeeds at the HTTP level, the phase report activity reads the head status code with JsonUtils.getHeadStatusCode. If that code equals the literal 200, it parses the report data and shows the result. The same literal is repeated in the search, login, main, detail, order and service management screens. Nothing in the bare literal itself says this 200 is the server's own head code and not the HTTP status, and changing it would mean finding every copy.

I'll refer to a named success constant in the app's Config class, probably defined as 200, and import Config where needed. That keeps behaviour identical. I prefer this to a helper such as an isSuccess method in JsonUtils because a plain constant is the smallest edit and keeps each call site readable. Config still needs a look to confirm the constant exists with value 200. A test should confirm that a response whose head code is 200 still shows the report and any other code still does nothing.